On the order detail screen, a shipped order opened as "待制作" and then refreshed to "已发货" never shows the courier bar, so the tracking number and carrier stay hidden. The "确认" card also keeps the refund listener from the earlier state, so tapping it can trigger a refund on an order that has already shipped. After a refresh, the screen should look and behave as if the order had been opened fresh.

bindOrder first hides every optional panel: the status card, postBar and rejectCard. It then reveals what the current status needs. For the shipped case and the case after it, it fills postNoText and postNameText but never makes postBar visible again. So the tracking info is written into a hidden bar. rejectCard's visibility is reset on each rebind, but its click listener is not. When the earlier bind was the "待制作" state, the refund listener probably stays attached. The shipped state then relabels the card "确认" and shows it, and a tap still refunds.

I'll keep the reset-then-reveal pattern. Inside bindOrder I'll clear rejectCard's listener alongside the visibility resets, and make postBar visible in both shipped-type branches. Those fixes belong at the reset point, not in the refresh path, because any rebind can carry state over and bindOrder is the one place that establishes state. The doc comment should mention the listener reset. The test opens an order as 待制作 and checks the post bar is hidden. It then sets status 3 on the server, pulls to refresh and waits for 已发货. It asserts that the bar is visible, that the card reads 确认 and that btn_order_reject has no click listener.